Two router problems need fixing. A route whose query parameter should be a number but is not, such as "a=two" for a sum handler, crashes the call instead of failing quietly with no result. Also, intents built for a route drop any MIME type the request carries, so a declared type never reaches the target.

The static-method invoke path catches reflection failures, logs them through LogUtil.e and uploads them with CustomerErrorUtil.simpleUpload. A NumberFormatException raised while converting a query value to a numeric argument is not caught there, so it probably escapes and crashes the caller. I am adding a separate catch for NumberFormatException that only logs. Bad user-supplied input is not a router fault, so I don't want it in the error uploads. The method then returns `result` unchanged, which the test expects to be null. Still to check: where the parse happens and which exception types it can really throw. The test I'm adding asserts that "routertest://handler/sum?a=two&bb=40" returns null and does not throw.

For intent building, the code calls `intent.setData(uri)`. That method clears any type already on the intent, and `mRequest.mType` is never applied. Calling `setDataAndType(uri, mRequest.mType)` sets both together. When mType is null, that should behave like the current setData call.